Inserting an embedded view and undoing it goes through a different refresh sequence than the other view, image and text commands. Inserting, undoing and redoing a view should place and remove its span in the container the same way as elsewhere, so behaviour stays predictable.

Right now `execute` builds a fresh view with `ViewObjectFactory.createView` and then calls `ViewRefresher.prepareView`, `addViewAt` at `this.index`, and `refreshView`. `undo` deletes the control and then runs `prepareView`, `removeView` and `refreshView`. `AddViewAction` and `InsertImageAction` are moving to one pattern instead: `lockContainerView`, then `createObjectSpan` or `deleteObjectSpan`, then `unlockContainerView`. I want this command on that same bracketed pattern, so every object insertion uses one path and the older calls can probably be retired.

`deleteObjectSpan` hands back a position, and the other actions keep it. Here I can discard it, because the index is fixed when the command is built. I keep the order in `undo`, where the control is deleted before its span comes out, as the comment describes.

A test should cover execute, undo and execute again. After undo no span should remain. The re-created view should land at `this.index`. Each lock should be paired with an unlock.